The speed gauge view has small readability problems that confuse anyone maintaining it. Its constructor builds a DecimalFormat that is never stored or used, which leaves an unused import behind. The method that builds the sweep gradient names a local variable with the "m" prefix, so it looks like a member field. The code should be tidied so it reads plainly, and the gauge must draw exactly as it does today.

In the SpeedDashboardView constructor, `new DecimalFormat("#.#")` creates an object and throws it away. Nothing keeps a reference to it, so it has no effect except an allocation, and the java.text.DecimalFormat import exists only for that line. I'll delete the statement and the import. First I'll check the rest of the file for any other DecimalFormat use. If there is none, the import can go, and the constructor just calls super and then init() as it does now. The view probably formats its numbers through SpeedFormatter or NumberUtil, so nothing should depend on this object.

In the gradient builder, the local `mSweepGradient` looks like a field because of the m prefix. The class keeps m-prefixed fields such as mSpeedValue and mStartAngle, so a local with that prefix misleads the reader. I'll rename it to `sweepGradient` and touch nothing else. The positions array and the rotation to mStartAngle - 1 stay as they are, and the method still returns the same gradient with the same local matrix. The same kind of tidy-up is going into other view and window classes. No behaviour changes, so a compile check is enough, plus a quick look that the gauge arc and its fade still render the same for a given speed.